When drawing through the grayscale graphics wrapper, translucent colors come out fully opaque once they are converted to gray, so overlays, shadows and highlights hide what lies beneath them. The grayscale output should keep the original color's transparency.

In the color conversion, when the original color is not white and the gray color is not black, I take SwingUtils.toGrayscale of grayscaleColor's RGB and build the result with new Color(int). That constructor ignores the alpha bits, so every converted color becomes opaque even when originalColor has an alpha below 255. The gray value is fine. Only the alpha is lost.

I don't want to rely on whatever toGrayscale does with the top byte, so I mask its result to the lower 24 bits, OR in originalColor.getAlpha() shifted into the alpha byte, and call the Color(int, boolean) constructor with hasalpha set to true. Opaque inputs keep alpha 255 and look the same as before. The white and black paths skip this branch, so they stay as they are. A test should send a semi-transparent mid-tone color through the wrapper and check that the result has the same alpha and that its red, green and blue channels are equal.